The engine's global context holder is being renamed from GameContext to AppContext, and every caller needs to follow. The sound pool manager still loads sound assets through GameContext.context. It has to use the renamed holder so the sound package builds alongside the rest of the game.

SoundPoolManager.loadSound opens each asset descriptor through GameContext.context.getAssets().openFd(fname) and hands it to the SoundPool. The class imports GameContext from the engine package. That holder is becoming AppContext, and the new sound code already depends on AppContext.context: MusicPlayer opens its assets that way. The dialog listeners also call AppContext.putInt, getInt and quit. If this file is left on the old name, it fails to compile once GameContext goes away.

The fix is only the import and the single reference in loadSound. I am not touching the slot scan after the load or how SoundHandle is built. I could keep a GameContext alias instead, but that leaves two names for one holder. Any other GameContext references in the project still need checking. There is no new behaviour to test. What matters is that the project compiles, and that a sound loaded through loadSound still plays when SoundHandle.play is called.